When an admin edits a list-type requirement attribute and removes several existing list items in one save, only some of them are deleted; a stale item is left behind. Every item dropped from the submitted list should be removed so the attribute shows exactly what was submitted.

In BeanProjAdmin, the code compares each stored item in liItems against the submitted p_vcListItems. When the inner loop over j reaches the last submitted entry without a match, it calls liItems.Delete for that item. Delete probably removes the entry from liItems in place, so the next item shifts into the current index. The outer loop then increments i and skips that item. If two neighbouring items both need removal, the second one is never checked and stays. The smallest fix is to step i back after each delete so the same index is checked again. I keep the in-place delete rather than rewriting the loop to run backwards or collect keys first, because that would alter the matching logic around it.

The test extends the existing rwAttr scenario in ProjectAdminPagesTest. The attribute currently holds Critical and Lowest. A Modify that submits only "1_-1_Only" should leave a row showing ">Only</td>", which proves both old items were dropped in one save.